The bodyguard combat code, and the mob-defence code that works like it, keeps converting the bot to another type before using it. It does this through Object for attacking, jumping, drawing and releasing the bow, and comparing against the last attacker. The bot's own type already supports all of these calls, so the conversions are only noise. They also hide real type mismatches from the compiler, because a cast through Object always compiles. I want these paths to call the bot directly, with the same behaviour, so the code is easier to read and the compiler can check it.

Right now `BodyguardProcess` reaches the bot through double casts in several places. The hurt-tracking check compares `getLastHurtByMob()` against `(LivingEntity) (Object) bot`. The elytra branch casts `protectee` to `LivingEntity` before `isFallFlying()`. The melee approach builds a local `me` only to call `setJumping`. The attack branch builds a `ServerPlayer sp` only to call `attack`. The bow logic casts again for `gameMode.useItem` and for the `LivingEntity` argument to `releaseUsing`. Nearby lines already call `bot.onGround()`, `bot.swing`, `bot.getAttackStrengthScale` and `bot.stopUsingItem()` directly, so the static type of `bot` is probably already a `ServerPlayer` or a subclass of it. If so, every one of these casts does nothing. The `protectee` cast is probably redundant in the same way, but I should confirm its declared type before dropping it.

The risk with `(X) (Object) y` is that it skips the compile-time check that a plain cast would do. If the field's type ever changes, these lines keep compiling and fail only at runtime with a ClassCastException. Calling the members directly makes the compiler confirm that `setJumping`, `attack`, `gameMode` and the `LivingEntity` parameter all resolve on the bot's real type. I could replace the double casts with single casts, but that still leaves noise for no benefit. Dropping them entirely is the clearer choice once the type lines up. I also want the local variables `me` and `sp` gone, since they exist only to hold the casts.

Behaviour must not change. The reference-equality test `atk != bot` compares the same object as before. The jump condition `bot.onGround() && isBlockedAtFoot(world)` and the attack-strength threshold of 1.0 stay as they are. The draw still starts when `bowDrawTicks == 1`, releases at `>= 20` with the fixed 71980 value, and is followed by `stopUsingItem`. The same patterns live in `MobDefenseProcess`, so I'll clean them the same way there: the two `setJumping` sites, the attack, and the bow use and release. Its `ServerPlayer` import then becomes unused and should go. In this file I need to check whether `ServerPlayer` and `LivingEntity` are still referenced elsewhere before touching the imports.

The main check is that both classes compile without the casts, which confirms the declared types really support these calls. Beyond that, a quick behavioural run should cover a few things. The bot should still record an attacker in `selfAttackers` after taking damage, and should still ignore itself. It should still swing only at full cooldown, and still fire one arrow per 20-tick draw.